Remote service methods that take or return java.util.Optional fail over our stream-capable HTTP invoker, because Optional is not serializable. Callers should be able to pass Optional arguments and receive Optional results transparently, with empty and present values preserved, whether or not the method also streams.

StreamSupport already wraps things that cannot cross Java serialization, such as an InputStream argument or an OutputStream placeholder, in small Serializable holders. The proxy factory bean swaps those in on the client and the exporter swaps them back on the server. Optional gets no such handling, so any argument or return value of that type breaks the call. I am adding a Serializable holder in StreamSupport that keeps the optional's contents or null, and rebuilds the Optional with ofNullable on the far side. An empty Optional then comes back empty and not as null. The contained value itself still has to be serializable.

The exporter has to unwrap the holder into an Optional for arguments. It also has to wrap Optional results, both on the plain path and inside the StreamedResult callback. On the client, the proxy wraps Optional arguments and unwraps results on both paths. A test should round-trip a present and an empty Optional, as argument and as result.